When a download finishes with an error or gets cancelled after the user has switched to a different current file, the service never fully forgets about it. The URI stays pending, the active download count is never reduced, and the foreground notification can stay up forever. A failed or cancelled download should always stop being pending and release its share of the notification, whatever file is current at that moment. The notification should go away once nothing is still downloading.

In both the cancellation branch and the error branch, the bookkeeping sits inside the block guarded by `is_for_this || currentMap.hasItem(from_uri)`. That bookkeeping removes `from_uri` from `pendingDownloads`, decrements `activeDownloads`, and calls `saveIfChanged()` and `stopForeground(true)` when the count reaches zero. So it only runs when the URI belongs to the current map. If the user switches current file while a download is in flight, `currentMap` no longer contains that URI. The status update is rightly skipped, but the pending entry and the active count are skipped with it. `isPending(from_uri)` then stays true and the foreground notification never stops.

The status update belongs to the current map, but pending tracking and the notification count are service-wide. I move the inner "current file or pending" block out to sit after the map-guarded block. Its own `is_for_this || isPending(from_uri)` condition is enough to gate it. I do this in both the cancel path and the error path. I leave `setStatus` and the error broadcasts under the map guard, because reporting errors or statuses against a map the item isn't in would be wrong. The only change is that the pending entry is removed and the counter now drops even when the map check fails. Since `isPending` gates it, a URI that was never pending, or was already removed, still won't double-decrement unless it is for the current file. The clamp at zero stays as a backstop.

A test should make the old current file fail to load, start a download of a missing URL, and switch current file to a new one. It should then idle the looper until the error settles, and assert that the URI is no longer pending and that the service has stopped foreground.